Resuming a download that failed does nothing. For example, an episode whose site was down stays at "Download failed" even after the site is back and the user taps resume. Resume should actually retry a failed download so that it can complete.

Right now resumeDownload finds the Download for the item and only calls setStopReason with STOP_REASON_NONE. That clears the stop reason set by pause, which is enough for a stopped download. A download in STATE_FAILED has no stop reason to clear, though, so the call leaves it failed. As I understand ExoPlayer's DownloadManager, a failed download only starts again when its request is added anew. Re-adding download.request keeps the same id and URI, so it restarts the existing entry and does not create a duplicate.

I'll branch on download.state. When it is STATE_FAILED I call addDownload with the stored request, and otherwise I keep the stop-reason path. A null download still does nothing. The test should point an item at a free local port with nothing listening and set setMinRetryCount(0) so the failure comes quickly. It should wait for STATE_FAILED and check that the row reads "Download failed". Then it starts the stub server on that port, resumes, and expects STATE_COMPLETED and "Downloaded".